The static parse helpers on our protobuf-lite message classes, such as the traffic-detail route response message, all wrap the call to the shared `GeneratedMessageLite` parser in an explicit cast back to the message's own type. Those casts add nothing. The shared parser already returns the right type for the default instance it is given, so the casts only add clutter and redundant-cast warnings. I want every `parseFrom` and `parseDelimitedFrom` overload to read cleanly without the cast. Return types, thrown exceptions and parsing behaviour must stay exactly as they are, and the other message classes should follow the same style.

In this class, every static `parseFrom` overload and both `parseDelimitedFrom` overloads delegate to the matching static method on `GeneratedMessageLite`. They pass `DEFAULT_INSTANCE` plus the input and, where present, the `ExtensionRegistryLite`. Each one then casts the result to `ComTeslaProtocolCarserverNavigationrouteresponse$TrafficDetail` before returning it. The inputs covered are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. Every one of them follows the same cast-then-return pattern.

The cast should be redundant. As I understand protobuf-lite, these static helpers are generic in the message type and return the same type as the default instance passed as the first argument. `DEFAULT_INSTANCE` here is typed as this class, so inference already yields `TrafficDetail` and the explicit cast restates it. I still need to confirm this against the protobuf-lite version the project actually builds with. If some overload were declared to return a raw or wider type, dropping its cast would fail to compile, and that would show up right away.

I am removing the cast rather than suppressing the warning or adding a typed local variable. The cast carries no information the compiler lacks, and a suppression annotation on each method would be more noise than the cast itself. Going through a local variable would lengthen twelve one-line methods for no gain. A plain `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is the shortest form that states the intent. The method signatures stay as they are, `throws InvalidProtocolBufferException` included, so callers see no difference.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checked cast at the call site when a generic method's result is returned as a concrete type. The check the source used to spell out therefore still happens, only implicitly. `parseDelimitedFrom` can probably return null when the stream is already at its end. The old explicit cast let null through, and the implicit one does the same, so that case stays as it was. Exceptions thrown by the underlying parser still propagate unchanged. Nothing else in the class, such as `newBuilder(prototype)`, is touched.

The same pattern exists across the other message classes, including `ComTeslaProtocolCarserverCommon$Void`, `ComTeslaProtocolCarserverCommon$ShiftState` and `ComTeslaProtocolCarserver$ExteriorColor`. Some of those wrap the cast in an extra pair of parentheses. They should get the same treatment so the codebase is consistent rather than half-converted. Any class whose parse helpers I miss will still compile and work, but it would keep the warnings, so I want to sweep all of them. I also still need to check whether anything else relies on the exact textual form of these methods, such as a lint baseline or a code-style check.

A test should pin down that each overload still returns a correctly typed, fully populated instance. Serialising a message with known field values and parsing it back through every input kind, with and without an extension registry, would cover that. For the delimited variants, the test should write several delimited messages to a stream, read them back in order, and assert what happens at the end of the stream. Beyond that, the main guard is that the build compiles cleanly with no new warnings in these classes.